The callback adapters for Origo mobile-key transactions use vague constructor parameter names. `completedCallback` and `failed` do not say which callback fires on success and which on failure. The progress-callback adapter should name these clearly and match the wording used by the rest of the access layer being reworked.

MobileKeysProgressCallbackLambda wraps two lambdas as an OrigoMobileKeysProgressCallback. `completedCallback` runs from handleMobileKeysTransactionCompleted, and `failed` runs from handleMobileKeysTransactionFailed with the nullable OrigoMobileKeysException. Progress events are dropped on purpose. The behaviour is correct. The problem is that the parameter names read poorly at call sites, and I am renaming the sibling MobileKeysCallbackLambda to success/failure. I will call these `progressSuccess` and `progressFailure` so the two adapters can be told apart when both appear in one manager. The empty progress handler stays as it is.

The constructor parameters are private vals, so callers that pass lambdas positionally need no change. Any caller that uses named arguments such as `completedCallback =` or `failed =` will stop compiling, so I still need to search for those and update them. A test only has to show that the completed handler calls the success lambda, that the failed handler passes the exception (including null) to the failure lambda, and that a progress event triggers neither.